The view binding classes for the ad item layouts, such as MediationItemAdVerticalPicBinding and ItemAdLargePicBinding, refer to resources through app.main.R$id and app.main.R$layout and import those names directly. Java source cannot resolve those names against the R class the build generates, so these bindings stop the build. I want every binding to refer to the same view ids and layouts through the normal nested form of the app.main R class, so the module compiles. Each binding must keep inflating the same layout and binding the same views as it does now.

Right now MediationItemAdVerticalPicBinding imports app.main.R$id and app.main.R$layout. Inside its switch-driven loop, each id case assigns a field, such as appNameId from R$id.app_name or tvListitemAdTitleId from R$id.tv_listitem_ad_title, and then resets rootState to an empty string. The inflate path calls inflater.inflate with R$layout.mediation_item_ad_vertical_pic. ItemAdLargePicBinding follows the same pattern, with R$layout.item_ad_large_pic and ids like tv_card_tag, icon_source_layout and img_logo.

The cause is the way the names are written. R$id is the binary name of a nested class, the name it carries in the compiled output. Java source has to use the dotted form, R.id, for nested classes. A plain import of app.main.R$id would only work if a top-level class really had that name, which the generated R does not give us. The right reference is R.id.x and R.layout.x through a single import of app.main.R.

I could have kept two imports and pointed them at the nested classes, app.main.R.id and app.main.R.layout, and then written id.app_name in the body. That keeps the bodies shorter, but the bare names id and layout are easy to mix up with local variables in these long methods. Qualifying through R is the usual Android convention and reads the same in every binding, so I take that route: one import, and every R$ reference becomes R. with the member name left exactly as it is.

The whole edit is a spelling change. The state machine, the case labels, the missingPartId bookkeeping and the StringDecryptor calls all stay as they are. I am not touching the encoded strings passed to StringDecryptor.decrypt or trying to read them. Because of that, I have to make sure I change only resource references, not any other text that happens to contain a dollar sign. Each member name has to keep matching the layout XML, for example permissions_url and version_name, or compilation will fail on an unknown symbol. That would at least be a loud failure, not a silent one.

Other binding classes probably use the same R$ pattern, and I need to search the module for every "R$" occurrence and every app.main.R$ import and fix them all together. Otherwise the build will just fail on the next file. Some files may also reference other nested types, such as R$string or R$drawable, and those get the same treatment. I also need to check that the generated R class really lives in the app.main package. If the namespace differs, the single import has to match it.

For testing, a successful compile of the module is the main check. Beyond that, instrumented tests that inflate each affected binding should confirm two things. First, bind returns an object whose fields point at non-null views, and it does not throw the NullPointerException built from missingPartId or missingId. Second, the root view comes from the expected layout. Running one such inflate for MediationItemAdVerticalPicBinding and one for ItemAdLargePicBinding covers both the id path and the layout path.